When a user leaves an exercise or rest screen mid-countdown, for example by pressing Home or opening another app, the timer keeps running out of sight. The countdown should freeze while the screen is hidden and carry on from where it stopped when the user returns. A countdown the user had paused should stay paused.

Right now onStop only halts the gif, and onStart only restarts it. The onStart comment is explicit: isPaused is untouched, so a paused countdown stays paused. Nothing stops countDownTimer, so a running countdown probably finishes and moves on while the user is away. I want onStop to pause a countdown that is actually running, meaning !isPaused && !isCanceled. It should set isPaused, cancel countDownTimer, and record that it did so with a new flag, resumeOnStart. Then onStart clears the flag and calls performClick on R.id.continuar. That reuses the existing resume path, so I don't need a second copy of the code that rebuilds the timer from timeRemaining.

The flag matters because of the pause the user chose. If it is already paused, onStop does nothing and onStart leaves it alone. A canceled countdown is skipped as well. I still need to check that the continuar handler rebuilds the timer from timeRemaining and clears isPaused. I should also check that countDownTimer is never null when the guard passes. The same change goes into every exercise and pause screen. A test should background the screen, wait, return, and confirm the remaining time hasn't moved. It should also cover a countdown paused by the user beforehand, which should stay paused after returning.